Several paging screens keep their backing list in a field named mFocusBeans, including the class comment screen, the user's own activity list, the activity fragment and the my-class list. The name probably comes from some "focus" list, and on none of these screens does the list hold focus items. In the comment screen, the response parameter is also named as if it carried only a count, when it carries the whole comment page. These names mislead anyone reading or changing the paging code. The names should say what each list and value actually holds. Behaviour must not change.

In the comment activity, mFocusBeans is the full list the adapter shows. A refresh clears it and refills it from the first page. A load-more appends to it and passes it to mAdapter.loadData again. The onNext callback takes a BaseResponse<CommentList> but calls it commentNumBaseResponse. Yet it reads both data.list and data.total from it, so the name points to the count alone. Nothing about the logic is wrong. The problem is that the names suggest the wrong content. That is a trap when the same paging pattern (reset to page 1, the 10-item full-page check, finishLoadMore versus no-more-data) sits in several screens and people compare them.

I will rename the field to mCommentBeans and the parameter to commentListResponse, and rename the field in each sibling screen to match its content: mActiveBeans for the activity lists and mClassBeans for the class list. In that class screen, the boolean reference parameter really means "is this a refresh", so isRefresh fits better and matches the comment screen. I prefer plain renames to pulling the shared paging into a base class. The screens use different adapters and bean types, and a refactor would change behaviour in a change that is meant to be pure renaming. One small extra fix: a local observable that is assigned on every branch does not need a null initializer.

Every use of each field has to move with its rename: the clear, both addAll calls and both loadData calls in each screen. Otherwise the build breaks, so the compiler catches any miss. It is worth a quick search for any remaining mFocusBeans in these files. No test should see a difference. If a refresh/load-more test exists, it should still pass unchanged. Refresh should replace the list, load-more should append and advance mCurrentPage, and the total count text should come from data.total.